When an ad calls MRAID open, the destination URL that reaches the browser is sometimes not the one the ad asked for. Any URL whose query already holds percent-escapes or a literal plus gets changed on the way. For example, "q=50%25+off" arrives as a bare percent followed by a space. Also, after an MRAID command has run in the fullscreen interstitial, the web view still tries to load the mraid:// link itself. MRAID open should hand the browser exactly the URL the ad passed, and a handled MRAID link should not be loaded by the web view.

Right now MraidManager's open handler takes the url it is given and runs it through URLDecoder.decode with UTF-8. That decoding turns every '+' into a space. It then rewrites any '+' left over as "%20" before building the ACTION_VIEW intent. But the value has already been decoded once, since it comes out of the query through getQueryParameter. So this is a second decode. It undoes escapes that belong to the target URL. A "%25" becomes a lone '%', and a real '+' becomes a space, which produces a malformed or different address. A stray '%' that doesn't form a valid escape would also make URLDecoder throw IllegalArgumentException, and the existing catch only covers UnsupportedEncodingException.

I could try to re-encode after decoding, or be smarter about which plus signs to rewrite. But the value is already in its final form, so the simplest correct thing is to parse it as it is. Dropping the decode also removes the only source of UnsupportedEncodingException. That lets the try/catch and the two java imports go, and the log lines use the url directly. The rest of the flow stays the same: the FLAG_ACTIVITY_NEW_TASK flag, the availability check, reporting success to the bridge and the listener before startActivity, and the failure callback.

The interstitial's WebViewClient has a related problem. After executeMraidCommand it returns false from shouldOverrideUrlLoading. That tells the WebView to go on and load the mraid:// URL itself. It should return true, because the command has been handled.

The test helper that follows links should assert that shouldOverrideUrlLoading returns true. The MRAID open case should use a doubly encoded value carrying both "%25" and "%2B". The test should then check that the started activity's data string is exactly "https://shop.example/mraid?q=50%25+off", with the escape and the plus intact.